The list-click callback in WorkBarKeyFragment uses misleading parameter names. The data-space object is called clickedItemIndex, as if it were an index, and the space ID is datasSpaceId, which looks like a typo. Rename them so the callback reads clearly and matches what it receives. Behaviour must not change.

Today onListItemClick receives an SdkwKeyData.SdkwKeyDataSpace object, a space ID and an axis ID. The first parameter is named clickedItemIndex, which suggests an integer position rather than the data-space object itself. The second is datasSpaceId, with a stray "s". The method logs the axis and space IDs and then calls selectSpace(axisId, datasSpaceId). It never uses the data-space object. The names are the only problem. They invite misreading at the call site and in any later edit.

I'll rename the parameters to dataSpace and spaceId and update the log line and the selectSpace call to match. The log text, the argument order passed to selectSpace, and the signature types all stay as they are. Java binds parameters by position, so the overriding interface and its callers need no change. I'm deliberately not renaming the interface's own parameters or doing anything with the unused dataSpace argument. Beyond a compile check and confirming that clicks still select the right axis and space, this needs no new test.